When the latest news section on the home top stories screen is expanded, incoming breaking news updates are thrown away. After the user collapses it, the ticker keeps showing old items until another update happens to arrive, and that may take a while. On collapse, the ticker should show the most recent breaking news that came in while it was expanded.

Right now `onBreakingNews` returns early whenever `isLatestNewsExpanded` is true. The comment says this is on purpose: updates are dropped, and the next emission after collapsing brings the data up to date. The weak spot is that there may be no next emission for some time, so the banner stays stale after collapse. `setLatestNewsExpanded` only sets the flag and calls `updateExpandedState`, so nothing catches up on what was missed.

I'll keep the rule of not touching `breakingNewsAdapter` while the section is expanded. Instead of discarding an update, I'll store it in a nullable field, and each new arrival replaces the last because only the latest list matters. When `setLatestNewsExpanded(false)` runs, I'll submit the stored list, if there is one, before `updateExpandedState`, then clear it so a later collapse can't resubmit old data. If the section is expanded and then collapsed with nothing arriving in between, the field stays null and nothing is submitted. The stale comment in `onBreakingNews` needs rewriting to match. A test should cover three cases: several updates while expanded, which should leave only the last list in the adapter after collapse; no updates while expanded, which should leave the adapter untouched; and an update while collapsed, which should still be submitted right away.